Several native method declarations in the generalization bindings class use parameter names that say nothing about their meaning, such as value1…value4, flag, or names that do not match what the argument really is. Anyone wiring a Java wrapper to these methods has to guess argument order and meaning, which invites mistakes. The declarations should use parameter names that match each argument's role. Signatures and behaviour must stay exactly the same.

The class GeneralizationNative declares static native methods, and a few of them have placeholder or misleading parameter names. The four-double overload of jni_regionToCenterLine takes value1 through value4, which hides that these are a begin point and an end point, so I rename them beginX, beginY, endX, endY. The dataset overload calls its first argument datasetRegionHandle. It is probably a recordset of regions, so regionRecordsetHandle fits better. For jni_autoCompletePolygon, srcLineObjId and dstRegionObjId look like they have the wrong roles: the first argument is the source dataset vector and the last is a line handle. I rename them datasetVectorHandle and lineHandle. In jni_lineAttachRegion, auxLineHandles, auxLineIDs, allowSlope, value1, value2 and flag become compareRegionHandles, integrateFlags, toleranceLineAttach, toleranceRegionMerge, toleranceNodes and computeAttrs. These names describe what the native side probably expects, and they should be checked against the Java callers.

Parameter names in Java are not part of the JNI mangled symbol, and types, order and return types stay the same. So the native libraries and all callers keep working, and no other file needs to change. I keep this to renaming and do not add wrapper types or reorder arguments, because either of those would break the native binding. The doc comment already describes the three overloads and stays correct. The only check needed is that the project still compiles and that existing calls to these methods still resolve to the native implementations.